The modem (crack gauges) screen no longer builds against the shared colour palette and the reworked reading model that the other screens now use. It should compile again and keep showing, for each gauge, the CLR SIGNAL, ИК-18КО and ИК-20КО readings, with the same background colour as the rest of the app. Without that, the app cannot be built.

Today `ModemScreen` sets its scaffold background from `KronaColors.Bg`. Each gauge row shows three columns through `fmtGap`: the bold CLR SIGNAL value from `g.gap`, and the ИК-18КО and ИК-20КО values from `g.ir` and `g.ret`. The new screens (`LoginScreen`, `KronaTopBar`, `SectionCard`) use lower-case palette members such as `KronaColors.bg`, `dark` and `muted`, so the palette was renamed. The reading type probably now exposes `positionMm`, `tiltX` and `tiltY` instead of `gap`, `ir` and `ret`. This screen still uses the old names, so it fails to compile.

I could add the old names back as aliases on the palette and the model. That would leave two vocabularies for the same data, so I'm moving this screen onto the new names instead. I'm mapping the fields in order: the gap value to `positionMm`, the first IR value to `tiltX`, the second to `tiltY`. The column labels and text styles stay as they are. I still need to confirm that the new fields have types `fmtGap` accepts, and that its unit formatting suits tilt values; if they're nullable, the empty-value case should be checked too. A test should give a row three distinct values and check that each appears under the right label. It should also check that the loading spinner still shows while both rows and error are null.